The book feature does not compile because its top-bar component is called with stale parameter names and its preview relies on defaults. Every caller should build the scrollable large top bar with its current fields, and the component should be used only inside this module.

Right now `ScrollableLargeTopBar` is public. Its preview calls `ScrollableLargeTopBarItem()` with no arguments and leans on defaults. The item's fields now use the names `onBackClick`, `onFavoriteClick`, `isFavorite`, `headline`, `backgroundImage`, `bitTitle`, `mediumTitle`, `smallTitle` and `scrollOffset`, and the item probably has no defaults for them anymore. Callers elsewhere in the feature still use older names such as `rubric`, `imageUrl`, `collapsed`, `onShare` and `image`. I'm making the composable `internal`, since only screens in this feature use it. I'm also spelling out every argument in the preview: empty strings for the required text fields, null for the optional ones, and `0f` for the offset. I prefer that to adding defaults back, because an explicit preview breaks loudly the next time a field is renamed. The name `bitTitle` is unclear, but I keep it exactly as the item declares it.

Other call sites need the same treatment. The article detail content, the preview content holder and the new book detail header all need the new names. The category screen's `ScrollableTopBarItem` is being renamed in the same way. While I'm there I'm fixing the analytics `event =` argument, the `DownloadAndReadButton` parameters and the non-null `Uri` passed to `openBook`. The main thing to check is that the module compiles and the preview renders with null images and empty text.